The code that reads results from our modal dialogs (the general alert, the preferences dialog and the sound dialog) tests raw bit values such as 1, 2, 4, 8, 0x10 through 0x200. A reader cannot tell that 8 means "don't show this again", that 4 is the right-hand button, or which preferences bit is logging and which is reset-window. The same check is copied across the controller, the display, batch, settings and stream code. I want every response check to say what it means by name and keep the current behaviour exactly, so the code can be read safely and later changes to dialogs stay consistent.

Today the controller reads dialog results by masking the integer from getDialogResponse() with literals. For an Alert, 1 is the left button, 2 the centre, 4 the right, and 8 the "don't show again" box. The abort dialog continues when neither 1 nor 2 is set and restarts when 2 is set. The overwrite prompt treats 1 as "replace all", and the second prompt acts on 4. The play and auto-scale alerts turn themselves off on 8. In the preferences path, 1 means save. After that, 0x02 is append, 0x04 same folder, 0x08 markers, 0x10 beep, 0x20 pause, 0x40 logging, 0x80 reset alerts, 0x100 reset window and 0x200 reset defaults. The sound dialog confirms on 1.

The trouble is that the same numbers mean different things depending on the dialog. A bare 8 is "don't show" on an Alert but "markers" on PrefsDialog, and a bare 1 is "left button", "save" or "confirm". Nothing ties a literal to its dialog, so a copied check can silently test the wrong bit. Some call sites elsewhere already carry comments explaining the bits, which shows the numbers alone are not enough.

I'll give each dialog class named public constants for its own response bits and use them at every check. On Alert these are LEFT, CENTRE, RIGHT and DONT_SHOW. On PrefsDialog they are SAVE, APPEND, SAME_FOLDER, MARKERS, BEEP, PAUSE, LOGGING, RESET_ALERTS, RESET_WINDOW and RESET_DEFAULTS. On SoundDialog it is CONFIRM. I'm keeping each set on its own dialog rather than in one shared holder. The values overlap between dialogs, so one namespace would need prefixes and would invite mixing them up. I'm also not swapping the int bitmask for an enum or accessor methods. That would mean reworking every dialog's response logic and every caller, while the goal here is readability with no change in behaviour. I still need to check whether these constants already exist on those classes. If they don't, I'll define them with values equal to the literals they replace, and ideally have the dialogs build their responses from the same constants.

The edge cases are about keeping the logic identical, not changing it. The abort check must keep its double negative, so the process aborts only when LEFT or CENTRE is set. The logging toggle has to keep both the "set and not logging" and the "clear and logging" branches. The overwrite prompt tests LEFT and the second prompt tests RIGHT, and that asymmetry has to stay as it is. The setDefaults call still gets the reset-defaults bit as its third argument.

The same pattern exists outside the controller, so those sites change too. That covers the Display undo alert, BatchDialog's close confirmation, the mono and inconsistent-length alerts in IOStreamBase, Settings' delete and overwrite prompts, and the finish, decrackle and scroll alerts in SeldeVia. Where a nearby comment talks about "bit 4" or "a set low bit", I'll reword it in terms of the named button, and I should look over the remaining comments in SeldeVia that still describe bits by number.

A test should pin each constant to its exact current value, so a later edit can't shift them. It should also check that a mocked or stubbed response with a given bit set drives the same outcome as before. For example, DONT_SHOW turns off the play, auto-scale and finish alerts; CENTRE on the abort alert sets restart; and each PrefsDialog bit maps to its own preference field with no cross-talk.